The UI test helper that types text into a view by its id name only looks in the activity's own layout. When the input field sits in a dialog shown over the screen, the helper reports it missing. Tests need to fill in fields in such dialogs too.

Today `Screens.type` resolves `idName` to an id through the activity's resources and calls `activity.findViewById`. It returns false unless the result is a `TextView`, so any field that lives in a dialog's window is never found. Dialogs keep their own view hierarchy, which is probably why the lookup fails. Screens that open a dialog to ask for input, perhaps ones like the live room's, cannot be driven from tests.

The fix is to fall back to the latest dialog from Robolectric's `ShadowDialog.getLatestDialog()`. It is used only when the activity has no such view, the id resolved, and that dialog is still showing. I check the activity first so existing callers behave as before. I only look at the newest dialog instead of every dialog ever shown, which matches what a user can actually type into. A dismissed dialog must not match, hence the `isShowing` check. A test should pin down that typing into a showing dialog's field succeeds, and that false still comes back when no dialog is open.